The EVM data gateway can report a chain's gas price, but it cannot tell what sending a given asset would cost. The wallet's send flow needs that fee up front, in wei as text. It has to cover both a chain's native coin and an ERC-20 token. It should also work when no recipient is known yet, by assuming a send to the user's own account.

Today the gateway exposes getGasPrice(chainId), which runs eth_gasPrice over rpcNumber, and its doc comment already says a send's fee is gas used times that price. Nothing supplies the gas-used half, though. The caller the fee is meant for, named in the doc comment as app.wallet3.WalletTaskContinuation, wants a finished fee string for an asset and an amount. So I'm adding a fetchFee(asset, recipient, amount) that asks the node for eth_estimateGas and multiplies the result by the gas price. The gas used is not a fixed constant, so a fixed gas limit per asset kind would be wrong for contracts that use more gas.

The chain comes from asset.evm?.chainId, falling back to ETHEREUM_CHAIN_ID. The sender is getAddress(). If recipient is null, I estimate a send to self, which gives a usable figure before the user enters an address. For a TOKEN asset, the call goes to asset.contract with data from web3j's FunctionEncoder for transfer(address,uint256). For anything else it is a plain value transfer, with the amount hex-encoded through Numeric. The amount is a Long in smallest units, so very large token balances could overflow before they reach BigInteger, and that is worth a look. A token estimate can also fail if the account holds less than the amount; that error surfaces from rpcNumber. Tests should pin down the JSON sent for a coin and for a token, the self-recipient default, and that the result is gas times price as a decimal string.